The pixel page is hard to use. After I tap to pick the spot I want to edit, the image stays at its normal fitted size. Every pen tap then has to land on one tiny image pixel at that size, so placing single pixels accurately is close to impossible. Picking a spot should instead show that spot magnified, centred on the picked pixel, with each image pixel drawn as a large cell. A pen tap on a cell should paint exactly that one pixel. The test should cover this.

Today the pixel test's tap helper takes image coordinates and turns them into view coordinates through the fitted mapping: it multiplies by getScale and centres a 200-pixel image in the view. That works only while the view keeps that mapping. I am changing the view so that in pixel modes 1 to 3 it draws at a fixed per-pixel factor, centred on the picked pixel. The view's pixel scale becomes a factor of 16 instead of a percentage of 100. Once editing starts, the fitted mapping no longer describes what is on screen, so the helper would send the pen to the wrong place.

I would rather not teach the helper both mappings and have it guess the mode. I will make it take plain view points instead, and let each call work out its own position. The picking tap still uses the fitted mapping. I aim at 100.5 rather than 100 so the tap lands in the middle of the image pixel and not on its edge, which could round into a neighbour. After the pick, the centre of the view shows the middle of pixel (100, 100). A tap at the view centre plus one pixel-scale step to the right lands in the middle of pixel (101, 100). That offset comes from the view's pixel scale getter, so the test does not hard-code 16.

The test should check three things. Picking moves the mode from 4 to 1. The magnified tap paints (101, 100) white. Nothing else changes. The old check that (100, 100) stays black is too narrow, so I will count every non-black pixel in the 200 by 200 result and expect exactly one. That catches a pen square that is larger than one pixel, paint landing at the picked spot, and paint placed through a stale mapping. I will also rename the test to say that the picked centre is magnified.